FactorDetailForPagerAdapterFragment extends its generated Hilt base class, but its Hilt entry-point annotation does not name the real parent class. Several sibling fragments have the same mismatch, so Hilt injection and the build are inconsistent or broken. Every fragment should be set up the same way so it compiles and gets its dependencies injected reliably.

FactorDetailForPagerAdapterFragment already extends Hilt_FactorDetailForPagerAdapterFragment and passes its binding type and layout through. Its annotation is a bare @AndroidEntryPoint, though. In that form Hilt expects the Gradle plugin to rewrite the superclass, while the code is written as if it doesn't. Without the base class named, Hilt cannot know what the generated Hilt_ class should extend, so this setup probably won't build or won't inject. The fix is to name BaseFragment in the annotation and import it. I keep the explicit Hilt_ superclass rather than switching back to extending BaseFragment directly, because ContractFragment, FilterFragment and others already use that explicit form, and consistency matters.

The same fix is needed in the other fragments. CameraFragment, CameraFragmentFix, PhotoViewerFragment and PhotoViewerPagerFragment extend BaseFragment directly. LoginFragment extends BaseBindingFragment and MenuFragment extends ResultFragment, and both move to Hilt_ classes built on BaseFragment. That switch needs a look, in case those intermediate classes add behaviour. The generated Hilt_ class has to carry over BaseFragment's generic binding parameter. A test should check that the module compiles, that the fragment opens without crashing, and that its injected fields are set.